A Pareto chart's cumulative line is wrong after the first paint: each repaint starts from the previous paint's total, so the line climbs higher every time the chart is redrawn. Value labels are also placed using the wrong font's size. Both should stay stable and correct on every redraw.

The renderer allocates the per-series `totals` array once, on the first call, and keeps it afterwards. The old comment even says the running sums persist across later calls. In the branch that seeds a series' total, which is probably the first category, the code adds the value with `+=` instead of assigning it. On the first paint the array is fresh zeros, so the result is right. On every later repaint, the old sum is still there and the seed is added on top of it, so the cumulative points drift upward.

I would rather assign `totals[si] = valN.floatValue()` there, so each pass restarts at category 0, than reallocate or clear the array at some entry point whose exact call order I would need to check. I also need to update the comment to say the sums restart at category 0.

Separately, the value label code gets `FontMetrics` from `g.getFont()` before it calls `g.setFont(getFont())`. The label is then measured with whatever font was active before, which is wrong whenever the label font differs. I'll fetch the metrics after setting the font.

Tests should cover two things. First, painting the same chart twice should produce identical cumulative values. Second, the label offset should be computed with the renderer's own font when the graphics context starts with a different one.